The playback binder interface in media.playback is named MediaPlaybackService2, which reads like a second copy of the service class rather than the interface that binding hands to clients. Every client and test names it, so it should carry an interface name that says what it is.

Today each binding site takes the IBinder from the service and wraps it with MediaPlaybackService2.MediaPlaybackStub.asInterface. Those sites include MainActivity, EqualizerActivity, MediaStoreUtils' connection callback, the watch's wearser, and the tests (TagEditorsTest, CastAndWearTest, MediaPlaybackServiceTest, PlayerHost). Fields and parameters are typed MediaPlaybackService2 too, such as the static musicService, playbackService, equalizerService and runCommand's argument. The name sits right next to the concrete MediaPlaybackService and suggests a subclass. I am renaming it to IMediaPlaybackService, following the usual I-prefix for binder interfaces, and keeping the nested MediaPlaybackStub and its asInterface entry point.

This is a pure rename with no behaviour change. Each import, declaration and asInterface call switches to the new type; in this test that is the import and the local player variable. Other files beyond these probably reference the old name and still need a look. The existing tests should still pass with only their references renamed, for example the editor test that opens a track and checks the title field.